Ads sometimes show the wrong view, or none at all. The ad-type checks for text and image entries fail when the type string does not happen to be the same object as the literal. Also, the download wait never completes when the list holds text entries. Type checks should compare by value, and the wait should finish once every entry is accounted for.

Right now createInnerView picks AdTextView or AdGifPowerImageView by comparing getAdType() to "T" and "I" with ==. That compares references. A type string parsed from server data or built at runtime is probably a separate String instance, so both tests fail and the existing mAdInnerView is kept. I'll switch to "T".equals(...) and "I".equals(...), literal first, so a null ad type just falls through to keeping the current view and doesn't throw.

The download loop has the same == check, but the bigger problem is the latch. mCountDownLatch is probably sized to the whole list. Text entries are skipped and never count down, so the waiting task never wakes up. Handing text entries to AdDownRunnable would make it attempt a download with no material. So I'll count down directly in an else branch. AdObject's downLoad has the same pattern and needs the same fix. Tests should cover a mixed list that completes the wait, an all-text list, and type strings built at runtime to check the view selection.